When an app usage report call times out, its log event is still built with the older call-event descriptor type and its default policy, options and flags. It should use the flow event type and shared flow constants, with the same event identity, so timeout logging stays consistent.

In the timeout branch of TaskLogRunnable, I build a LogEventBuilder around a CallEventDescriptor named "APP_USAGE_REPORT_CALL_CALL_TIMEOUT". It carries false, Absent.INSTANCE, id 506, SessionKind.APP_USAGE_REPORT_CALL, a related-id array holding 503, and the three CallEventDefaults values. Then I set the source to GellerErrorCode.DEADLINE_EXCEEDED and pass it to logCallWithTimeout. The descriptor type and its defaults are what I want to retire here. I plan to swap in the flow event field type and take its last three arguments from the shared FlowEvents constants GROUP, SCOPE and TRACE. I don't want to copy the old defaults into new local values, because that would split configuration away from the shared source.

The identifying data stays exactly as it is: the event name, the false flag, Absent.INSTANCE, 506, the session kind and the {503} array. The error code and the call to logCallWithTimeout with call.request and call.timeout also stay the same. I still need to check whether other places build CallEventDescriptor and whether the new type takes its arguments in the same order. A test should force the timeout path and assert that the logged event keeps the same name, id 506, related id 503 and DEADLINE_EXCEEDED source.